DeviceHeartbeatJob keeps temporary local variables that are used only once: a nonce string appended straight to the URL, and an operations collection iterated right away. They add noise and an extra import. Inline them without changing behaviour, matching the cleanup going on in the other device classes.

Right now, after the nonce command succeeds, DeviceHeartbeatJob builds nonceStr from a string lookup plus the nonce and then appends it to url. In hasActiveJobForDevice it stores the result of ServiceRegistry.getDeviceDiscoveryService().getOperations() in a local Collection before looping over it. Neither local is read anywhere else. The Collection one is the only reason java.util.Collection is imported, so inlining it lets me drop that import as well. The same pattern is being cleaned up in DeviceManagerImpl, the firmware upgrade tasks, SshSessionTask and DeviceAttributesServiceImpl, so doing it here keeps the code consistent.

Evaluation order stays as it is. The concatenation still happens before append. getOperations() is still called exactly once, when the for-each starts, so the loop sees the same collection. HashSet is still imported and probably still used. No test should need to change. Existing heartbeat tests should still pass, and the URL the heartbeat builds should come out the same as before.